String resources across the watch app's screens are looked up through a class named v_2 in the com.yalantis.ucrop package. That name says nothing about what the class holds, so anyone reading a fragment like the weekly calories view cannot tell that v_2.monday or v_2.steps_unit refer to localized text. Call sites in the calories, distance and women's-health screens, and in other files, should refer to these strings through a name that plainly identifies them as string identifiers. Every screen must still show the same text as before.

In the weekly calories fragment, v_2 appears at several points. It builds the distanceUnits array from kmdistanceunit and imdistanceunit, and selectUnit indexes that array. It maps the highlighted bar's x value to a weekday label: 0 through 5 go to monday, tuesday, wednesday, thursday, fri and sta, and anything else falls through to weekday. It also supplies steps_unit for the step count, both when totalStep is above zero and in the zero branch. The logic is fine. The problem is that v_2 is an opaque name that hides the class's purpose at every call site.

I plan a straight rename of the reference to StringIds, keeping every member name the same. I could also rename odd members like sta and fri, or move the class out of the ucrop package. Either would spread into resource definitions and many more files, and it would mix a behavioural risk into what should be a purely cosmetic pass. Keeping the member names means each lookup still points at the same resource, so the text users see cannot change.

The same import and call-site swap has to happen in every file that uses the class. That includes the daily and monthly distance fragments, the daily calories fragment, the menstruation introduction activity, and the physiology goals and menstrual-days fragments, plus others. Some of them call AppContext.getString and others AppContextHolder.getString. That split stays as it is, because only the class qualifier changes. The class itself must actually be available as StringIds in com.yalantis.ucrop, with the same members, including caloriesunit, physiological_menstruation_setting and settings_womensHealth. I still need to check that definition, and that no leftover v_2 references remain anywhere, since any one left behind will fail to compile.

Edge cases are inherited unchanged. distanceUnits[selectUnit] still assumes the value from FeatureSwitch.getCurrUnit() is 0 or 1. The weekday mapping still sends every x outside 0 through 5 to weekday. Verification is mostly a clean build. Beyond that, a check should confirm that the weekly calories screen still shows the same weekday labels for each bar index, the same km or mile suffix for each unit setting, and the steps suffix in both the zero and non-zero step cases.